The screen for adding or editing a delivery address submits its request through HTTP client classes with unclear single-letter names (b_2, c, d), with methods all called a, and reads the reply through a field also called a. Nobody can tell from the code which call sets the body, which sets the content type, or which callback is failure and which is success. That makes the save flow hard to read or change safely. The request should use the HTTP library's readably named API while behaving exactly as it does now: same endpoint, JSON body, error toast and result handling.

Right now submitAddress shows the loading dialog and builds a client (b_2) and a parameter object (c). It puts the address fields into a map and serialises it to JSON. It sets the body with params.a(StringEntity) and the content type with params.a("application/json"). Then it sends a POST to ApiUrls.updateRecpAddressUrl with an anonymous d<String> callback that has two overloaded a methods. Which overload handles failure and which handles success is clear only from the parameter types. The success path reads response.a, parses "result", and branches on 10000 and 10014.

I am moving this onto the xUtils API: HttpUtils for the client, RequestParams with setBodyEntity and setContentType, and send with HttpMethod.POST and a RequestCallBack<String> that has onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading response.result. The call shape is the same as today, so this is a rename and not a rewrite. I considered adding a small wrapper helper, but the other screens making this change (the address list, the integral log and the frozen-integral screen) switch the same way inline. Keeping each call site a direct translation keeps them alike and easy to review. I add no cache-expiry call here, because this screen never set one before. The integral log is the screen that does.

The behaviour has to stay exactly the same, quirks included. The request is still sent if building the body throws, and then it goes out with no JSON body. The region parts may still be null. The failure toast text stays "无法链接网络，请稍候重试", and the dialog is dismissed on both paths. The xUtils dependency has to be on the build path, which I still need to check in the build config. A test should pin down a POST to updateRecpAddressUrl with an application/json body holding the same keys, the failure toast, and the 10000 and 10014 branches driven from response.result.